The Robolectric tests start MainActivity from the package's launcher intent in more than one place, so the same lookup-and-setup code is copied around. Any change to how the app is launched must be made in several spots. I want one shared way to start the activity, so every test uses the same launch path.

The launch test in Start looks up the launch intent for "id.symevel.pos", builds MainActivity with Robolectric's setup(), and prints the component from that intent. MainActivityTest keeps its own private start() that does the same thing. It also repeats the cast of the "AndroidNative" JavaScript interface to MainActivity.WarungNativeBridge inline in the splash test. I'll lift the launcher startup into a package-visible static helper on Start and have MainActivityTest call it. That lets the test drop its Robolectric and RuntimeEnvironment imports and its private copy.

Because launch() will no longer hold the Intent, the printed component has to come from activity.getComponentName(). That is probably the same value when the launcher resolves to MainActivity, but it is worth checking. In MainActivityTest, a small bridgeOf(activity) helper replaces both interface casts. The existing tests should keep passing unchanged: setup(), the frame held until notifyAppReady, and the frame released after about 1800 ms.